Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some background result shows up. The iteration counts, sleep intervals and looper calls differ from test to test. I want one shared, time-bounded way to wait, so the tests behave consistently and are easier to read.

In MigrateDBTest, after building SplashActivity, the test loops up to 600 times. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper(), stopping early once splash.isFinishing() is true. SplashActivityTest, VoiceDownloadActivityTest, Tab4FragmentTest, SetAlarmActivityTest and TwitterActivityTest have near-copies with other counts (300, 750), other sleeps (20 or 50 ms) and different idle calls. The budgets really come out of count times sleep, so they are hard to see, and none of them is stated as a time. I'll add a helper to TestSupport that takes a BooleanSupplier and runs against a 15-second wall-clock deadline, sleeping and idling the main looper until the condition holds. This MigrateDBTest call becomes TestSupport.idleUntil(splash::isFinishing), and the ShadowLooper import is no longer needed here.

The helper checks the condition before it sleeps, so it returns at once if the condition already holds. It does not throw on timeout. The caller keeps its own assertion, which here is the check that the next started activity is TabActivity. That way a failure still points at the exact thing the test expected. Returning silently instead of failing inside the helper keeps the existing assertions meaningful.